Several fields on the main activity are named for things they don't do, which makes the player code and its tests misleading. The thin coloured bar that grows with playback is called `elapsedText`, the "elapsed/total" label is `prevTimeText`, the playback-speed label is `loopModeText`, and the string that remembers which track's title and cover are showing is `lastSearchText`. The wanted outcome is that each field's name says what it holds, with the player behaving exactly as it does now.

Right now `PlaybackUiUpdater` and `ProgressSeekListener` set `elapsedText`'s layout width in proportion to progress and write "mm:ss/mm:ss" into `prevTimeText`. `applyThemeColor` paints `elapsedText`'s background, and `SpeedDialogClickListener` writes something like "1.5倍" into `loopModeText`. The updater also compares `lastSearchText` against `MyService.currentPath`, so the title, cover and selection refresh only when the path changes. None of these is search text or a loop mode, so anyone reading the tests is misled. I am renaming them to `progressLine`, `timeText`, `speedText` and `shownPath`. I am also renaming the unused-looking `hasVipFeature` to `searchShown`, though I still need to confirm its real use elsewhere.

This is a pure rename. The view ids h, i and l stay as they are, and so do the arithmetic, the formatting and the path comparison. The alternative is to leave the names and add comments, but the tests read these fields directly. A comment would not help an assertion like `a.loopModeText.getText()` reading "2.0倍".

Every reader of the fields has to move together, or the build breaks. That covers the updater, the seek listener, the speed dialog listener, `applyThemeColor`, and the tests: `PlaybackTest`'s progress and drag checks, its speed loop that calls `beisu(a.speedText)`, and `SoundAppearanceTest`'s background colour check. I also need to search the rest of the project for other uses of the old names. The existing assertions already pin the behaviour: the time text is "01:30/03:00" after the drag, the line width is `getScreenWidth() * at / SONG`, the speed labels run from "0.5倍" to "2.0倍", and the theme colour lands on the line. Those assertions need the new names and nothing else.